When a fragment on the main screen starts an activity for a result, the answer reaches that fragment twice, and every other fragment gets a copy too. Each result should reach only the fragment that asked for it. Results for requests the activity itself started should still reach every fragment.

Today `onActivityResult` in `MainActivity` loops over every fragment in the support `FragmentManager`. It passes each one `0xffff & requestCode`, so a fragment's own request is stripped down to its low 16 bits and broadcast. Before that loop runs, the support library's `super.onActivityResult` has probably already delivered the result to the fragment that started the request. It can do that because such a request carries the fragment's index in the high 16 bits. So the requesting fragment handles the result twice, for example acting twice on a scan or sign-in answer. Other fragments also see a request code they never issued, which can collide with their own codes.

I keep the broadcast but guard it with `(requestCode >> 16) == 0`. Requests the activity started still reach every fragment unchanged. Fragment-originated ones are left to super. Dropping the loop entirely would break the activity-started case. A test should check that a result returned through the main screen's flow is acted on exactly once.